On the exercise plan screen, several things break. The content retry button does nothing until the top retry button has been pressed once. Deleting a plan can crash the app when the server sends an error with no body. A second delete that finishes after the first can remove the wrong row or crash. After one deletion, the remaining rows can no longer be deleted until the list is reloaded. Replies from the server that arrive after the user has left the screen can also crash the app. Both retry buttons should always work, and deletes should stay reliable.

Right now `onViewCreated` attaches a listener only to `btn_retry`. The listener for `btn_content_retry` is set inside that click handler, so the content retry button is dead until the other button has been pressed, and every later press just attaches it again. The fix is to wire both buttons up front, each calling `loadData()`. There is no reason for one to depend on the other.

The delete path in `deleteProgram` has three problems. First, `response.body()!!.getStatus()` runs before `isSuccessful` is checked, so an error response with no body throws instead of showing the error toast. I'll read the status with a safe call and count a null status as a failed delete. That sends it down the existing toast branch, which fits the comment that zero, negative and unsuccessful results all show the same toast. Second, removal uses `adapterList.removeAt(index)`, where `index` is the position the adapter reported when the row was tapped. If two deletes are in flight and the first finishes first, positions shift, so the second may remove the wrong item or go past the end. Removing by the item itself, `adapterList.remove(item)`, avoids that. It relies on the item still being in the list and on equality matching the right entry. A data class with equal fields could match a twin, so that is worth a look. Third, the rebuilt `ExercisePlanAdapter` gets `null` as its delete callback, so rows shown after a deletion cannot be deleted. I'll pass a lambda back into `deleteProgram`, as the adapter built in `getStudentExercisePlan` probably does.

The last crash comes from Retrofit callbacks arriving after the view is destroyed. `requireView()` and `requireContext()` would throw then. An early `if (view == null) return` in each `onResponse` and `onFailure`, for both the list load and the delete, makes a late reply simply do nothing. I prefer this to cancelling calls in `onDestroyView`, because it needs no stored `Call` references and covers every callback the same way. The `!!` on `status.result` stays. A status with a null result would still throw, so that might deserve a later look, but it is out of scope here.

Nothing outside this fragment should need changing, as long as the adapter constructor already accepts a nullable or non-null lambda of `(program, position)`.

Tests should check these things:
- Tapping `btn_content_retry` first triggers a load.
- A delete reply that is an error with an empty body shows the error toast without crashing.
- Two deletes finishing out of order remove exactly the two intended items.
- A row can still be deleted after a previous deletion.
- A callback that fires after the view is destroyed does not crash.